The Robolectric test driver can open screens and tap buttons, but it cannot tap an entry in a RecyclerView list or wait for asynchronously loaded content to appear. Because of this, there is no way to test the love-match flow, where two signs are picked from a list and the result text loads from the services.

AppDriver already has helpers such as awaitNext, which waits while letting the services answer until another screen opens. Two things are missing. One is a generic wait on an arbitrary condition, because a detail screen fills its text views some time after it opens. The other is a way to click a list row. I'll add awaitTrue, which polls a BooleanSupplier for up to 200 rounds, each sleeping 50 ms and then idling, and fails with a clear message if the condition never holds. I'll also add tapItem. It scrolls the RecyclerView to the position so the view holder is bound, then clicks the item view.

Some adapters probably attach the listener to an inner child rather than to the row itself. If performClick returns false and the row is a ViewGroup, I'll click its first child instead. A row scrolled into view but not yet laid out would give a null view holder. The idle after scrolling should cover that case. The new SelectLoveDetailActivityTest uses both helpers. It picks two signs, checks the extras and waits for the percentage. It then checks that a second pairing gives different text and that going offline shows the failure toast.